The RPC client factory code is full of bare numbers: the cluster SSL port, the connection-policy flag values and the exception-kind codes passed to each RpcHandler. Nobody reading it can tell what 4, 2, 6 or 14 mean without digging through other classes, and if one of those values ever changes elsewhere these call sites silently drift out of sync. I want these call sites to use the project's existing named definitions for those values, with identical runtime behaviour, so the factory methods are readable and stay consistent with the rest of the code.

Right now the client-building code in ServerRpcClients hardcodes everything. The shared-client path calls createClient and createConfig with port 8083 and builds a ConnectionPolicy(4, 2). The service factories pass small integers as the second argument to RpcHandler: 12 for the OM service, 13 for cron, 14 for the default service and both secure services, and 15 for the web service. The secure services also hand 6 to PublicKeyTrustManager, and the web service uses ConnectionPolicy(2, 0) on port 8082.

None of these numbers is wrong as far as I know; the problem is that they carry meaning that lives somewhere else. The RpcHandler integer selects which exception type a failed call maps to, the ConnectionPolicy and trust-manager integers are bit flags, and 8083 is the cluster RPC SSL port. The project already has names for these: KeyStoreLocations.CLUSTER_RPC_SSL_PORT, the CHECK_SIGNATURES and CHECK_DATES flags on ConnectionPolicy, and the exception codes in RpcExceptions. So the fix is purely substitution, and the only new wiring here is an import of com.dalralin.util.xmlrpc.RpcExceptions.

Reading the usages together, ConnectionPolicy(4, 2) and ConnectionPolicy(2, 0) suggest CHECK_SIGNATURES is 4 and CHECK_DATES is 2, and the 6 passed to PublicKeyTrustManager is then the two combined, so I express it as CHECK_DATES | CHECK_SIGNATURES rather than inventing a separate combined name. I still need to open ConnectionPolicy and confirm those values before relying on that inference, and likewise check that CLUSTER_RPC_SSL_PORT is 8083 and that RpcExceptions maps OM_EXCEPTION, CRON_EXCEPTION, SERVER_EXCEPTION and WEB_SERVICE_EXCEPTION to 12, 13, 14 and 15. If any of them differ, the substitution would change behaviour, which is exactly what this must not do.

I am deliberately not adding new constants in this class or restructuring the factories into a common helper. The duplication between createSecureService and createSecureServiceForKey is tempting to fold together, but that is a separate change; keeping the edit to a like-for-like replacement makes it easy to review and obviously behaviour-preserving. The web service port 8082 stays a literal for now, since I don't want to guess at a name for it; it probably deserves one too, and that is worth a look afterwards. The trailing 0 in the web service policy also stays, as it means no flags.

Edge cases are really just the three places on the shared-client path that repeat the port: the first-time createClient call, the createConfig inside the sharedConfig branch, and the createConfig in the else branch where the client already exists. All three need the same constant so they can't disagree. The catch blocks that wrap ServerException into OMException and CronException are untouched, as is setDescription(strings[2]) and setKeepAlive.

For testing, what matters is that nothing observable moves. A test should pin down that each factory produces an RpcHandler with the expected exception code (OM, cron, server, web service), that the shared client is configured for the cluster SSL port, and that the policy flags handed to ConnectionPolicy and PublicKeyTrustManager equal the previous numeric values. Asserting the constants' numeric values directly in a small test would also catch any future drift between these call sites and the definitions they now depend on.